Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, collecting a TabLayout's tab labels, and fetching the next started Activity intent. These copies are identical. They should live in one shared place so the tests stay consistent and are easier to maintain.

Right now VideoTest has a private static text(View, int) that casts root.findViewById(id) to TextView and returns its text as a String. StockTest and DataTest each define the same text helper and also a tabTexts(TabLayout) that loops over the tabs. NewsTest has its own text and a next() that asks the shadowed application for the next started activity. Because the bodies are identical, a fix to one copy would not reach the others. The test package already has a shared Stub class with static helpers such as idle and the view-holder binding, so that is where these helpers belong. I prefer that over a new base class, because the tests already call Stub statically.

In VideoTest I delete the private text and add a static import of Stub.text. Every call site keeps the same name and signature, so none of them has to change. Stub needs imports for Intent, TabLayout, RuntimeEnvironment, ArrayList and List. It also needs shadowOf, which Stub probably does not import yet, so I should check that. Helpers that are specific to one test, such as color or assertWeb, stay in their own classes. This is a pure move with no change in behaviour, so the existing tests compiling and passing unchanged is the check.